The status bar colour helper is used two ways: most screens pass the context and colour as two arguments, while at least one calls it with only the colour. Its name also reads like a plain Java setter. I want one consistent extension-style call at every call site.

Right now screens such as PlayerProfileActivity call the top-level helper as setStatusBarColor(this@PlayerProfileActivity, color), passing the activity explicitly. CountryPickerActivity already calls setStatusBarColor with just the colour. A name like setStatusBarColor on a receiver is also easy to mistake for the framework's status bar setter. So I'm making it a receiver-style extension with a distinct name, changeStatusBarColor, and keeping the helper in app.extensions.

NavigationMenuView calls it on a plain context rather than an activity, so the receiver probably has to be Context. If so, the helper must still find a window to act on, and I need to check what it does when the context isn't an activity. Every caller needs its import and call updated, including the one-argument form in CountryPickerActivity and the multi-line call in TeeTimeDetailActivity. A test should check that calling it on an activity sets that activity's window status bar colour to the given value. It should also cover the behaviour when the context is not an activity.